The brand product-list interactor hands loaded pages to a view type and calls `showProducts` on it. The brand list presenter is what actually drives paging and now attaches itself to the interactor, so this doesn't line up. The interactor should deliver loaded pages to the brand list presenter so the brand product list compiles and shows pages again.

Right now `ProductListInteractorImpl` keeps a lateinit `out` typed as `ProductListView`. `attachView` takes that same type, and the products callback calls `out.showProducts(response)` when the call succeeds. The `ProductListInteractor` contract in `app.navigation.filter` now declares `attachView(out: BrandListPresenter)`. The presenter that owns paging calls `interactor.attachView(this)` in its init and `loadProducts(...)` from `loadPage`. So the impl's override no longer matches, and the receiver on the other end is a presenter, not a view. The fix is to retype `out` and the `attachView` parameter to `BrandListPresenter`, switch the import, and route success to `onProductsLoaded(response)`.

I could keep a view type and adapt it, but the contract explicitly names the presenter, so a bridge would just add indirection. The failure path in `onFailed` also needs a check: it should still call something that `BrandListPresenter` declares, probably `onFailure`. A test should attach a mock presenter, run a successful request, and assert that `onProductsLoaded` receives the response. It should also check that calling `loadProducts` before `attachView` is handled, since `out` is lateinit.